Three URL and country problems in the reader's network helper need fixing. The European country list uses "EL" and "UK" where the ISO codes are "GR" and "GB", so users in Greece and the United Kingdom are not recognised as European. Rewriting a URL for a regional domain replaces every "com" substring, which corrupts hosts or paths that happen to contain those letters. Sheet names and ranges are appended to cookbook and export URLs unencoded, so names with spaces, ampersands or other reserved characters produce broken links. All three should give correct results.

The euCountries list is checked against country codes, probably ISO 3166 alpha-2 values coming from the device or a locale. Two entries, "EL" and "UK", are EU-internal codes that no ISO source returns; the ISO codes are "GR" and "GB". I'll swap those two in place and leave the rest of the list alone. Other code that builds or compares these codes might still expect "EL" or "UK", so that needs a look before I rely on this alone.

getTransformedDomainUrl guards on url.contains(".com") but then calls url.replace("com", ...), which rewrites every occurrence of "com" anywhere, dot or no dot. A host such as a "company" subdomain, or a path segment with "com" inside it, gets mangled, and the cn/au branch can even produce repeated suffixes. What's wanted is to touch only the ".com" that ends the host. I'll use a regex matching "\.com" followed by a lookahead for "/", ":", "?", "#" or end of input, and replace only the first match with ".$domain", or ".com.$domain" for cn and au. Anchoring on the dot and the boundary keeps "example.company" untouched, and replaceFirst stops a later ".com/" in a query value from being rewritten too. Parsing with Uri and rebuilding the host would also work, but the regex keeps the string-in, string-out behaviour with less change. The leading comment needs updating since it describes the old "every com" behaviour. One edge case: a URL where ".com" appears only as a non-host segment, like "x.company/a.com", now rewrites that later ".com" if it's followed by a boundary; that seems acceptable for the URLs this helper handles.

In getCookbookUrl the sheet name and range go straight into the query string, and in the export builder currentSheet and currSheetName do the same. A sheet name containing "&", "#", spaces or non-ASCII text breaks the query. Wrapping each in Uri.encode fixes that; the comment in getCookbookUrl should say the values are now URL-encoded. Uri.encode of null returns null, and the cookbook path only encodes after a TextUtils.isEmpty check, while the export path might still append "null" as before, so its behaviour for a null sheet name stays as it was.

Tests should pin down: "GR" and "GB" are in the list and "EL"/"UK" are not; "sheet.example.com/x" with "in" becomes "sheet.example.in/x", and with "au" becomes "sheet.example.com.au/x"; a host like "comp.example.com" keeps its leading "comp"; a URL with ".com:8080" is handled; a sheet name like "A&B #1" comes out percent-encoded in both cookbook and export URLs.